In the main image fragment, a failed image load leaves the pull-to-refresh spinner and the bottom "loading more" footer stuck forever. Tapping reload on the error screen also keeps the old images and adds the fresh first page after them. Failures should end the loading indicators, and reload should start from an empty list.

In the load code, the try block logs what LitePal has stored for CarImage and then sends message 1 to the handler. That handler path is probably where the refresh and footer get reset. The catch block is empty, so when anything throws, nothing ever calls mPtrFrame.refreshComplete() and mLoadingFooter never goes back to Idle. The pull header and the footer keep spinning, and the footer probably also blocks further load-more attempts. I'll reset both in the catch. It likely runs off the main thread, so I'll post a Runnable to the handler instead of touching the views directly. I could send another message code, but that would mean reading and extending handleMessage, and a small posted Runnable does the job.

The onReload callback shows loading, sets pageNum back to 1 and calls getImage again. It never clears imgList, so stale items stay and page 1 is probably appended after them. Before refetching I'll clear imgList and call adapter.notifyDataSetChanged() so the adapter isn't left pointing at removed items. A test should make the load throw and check that the refresh ends and the footer is Idle, then check that reload leaves only page-1 items.